Opening the emoji picker in the input box fails because the emoji library is never set up with an emoji set before the popup is built. The picker should open and show emojis. Separately, screens using the input box need to be told when it is shown or hidden, and today they are not.

The `emojiPopup` is a lazy property that builds `EmojiPopup.Builder.fromRootView(this@InputBoxView)` on the first toggle, but nothing registers an emoji provider with `EmojiManager`. The vanniktech library expects `install` to be called before any popup is built, so the first toggle probably fails there. I will call `EmojiManager.install(GoogleEmojiProvider())` as the first step of that lazy block. That keeps the setup next to the only place that needs it and runs it at most once per view instance. Installing it in the Application class would be the more usual choice. I still need to check whether any emoji-aware text widget in this layout is created before the first toggle, because it might also need the provider installed earlier.

The visibility handler currently only hides the soft keyboard when the view becomes `View.GONE`. I will have it also invoke `visibilityListener` with the view and the new visibility, after the `when` block. The call must stay null-safe so screens that set no listener behave as before. I need to confirm the listener property is declared with a matching signature and then wire it in the screens that care.

A test should open the popup once without a crash and check that a listener set on the view gets called for both `VISIBLE` and `GONE`.